The parameter names of RecordStoreManager.storeCurrentState (currentState, nextState, event, messageWindowOpen) do not match what callers pass. The facade calls them flow, flowState, source and phonebook mode. Anyone writing the matching reader can misread the saved record. I want the names and the comment describing the write order to match those meanings, with no change to the stored bytes.

Today storeCurrentState serializes the postcard's twelve strings and then writes four values. First comes the int named event, then the boolean messageWindowOpen, then the ints currentState and nextState. The ModelFacade wrapper is being renamed to take flow, flowState, source and phonebookMode and passes them straight through. So the names here should line up with those. The positional mapping works out as first int to flow, second to flowState, third to source, and the boolean to phonebookMode. Going by position, the writes become source, phonebookMode, flow, flowState in that same order, so the on-disk layout is unchanged.

I am only renaming. I am not reordering the writes, because a reader depends on the exact order and existing records must stay readable. The comment gets the new names too. Whatever code reads this record back should probably be checked so its local names agree. A round-trip test should write known values and confirm they are read back in the order source, boolean, flow, flowState.